In ClusterableLayer, two local variable names are misleading. The camera update is called `cu`, and the iterator over `onClusterClickListeners` is called `listener`, as if it were one listener. Both should be renamed so they read clearly. Behaviour must stay exactly the same.

Right now the zoom-to-fit code builds the bounds and, when there is at least one cluster item or cluster marker, creates a camera update from `CameraUpdateFactory.newLatLngBounds(builder.build(), 100)`. It stores that in `cu` and passes it to `googleMap.animateCamera`. In `onClusterClicked`, an iterator over `onClusterClickListeners` is stored in `listener`. A loop calls `hasNext`, then `next().onClusterClicked(cluster)`, and only after that shows the info adapter. The name `listener` suggests a single element, but the variable is really the iterator over all listeners, so `listener.next()` reads oddly. `cu` is just too terse.

I am renaming them to `cameraUpdate` and `listeners`. Swapping the manual iterator loop for a `forEach` would be more idiomatic Kotlin. I'm leaving the loop structure alone so this stays a rename only, with no change to how iteration happens. Both names are local, so nothing outside these two spots needs to change. No new test is needed, and existing behaviour such as listeners being notified before the info window is shown should hold.